Tapping the name of a fancy line in the back/lay fancy market list (for example a meter line such as "Total match runs") should open that line's run-by-run book, just as it does for other fancy lines. Today the tap reaches the listener but no book opens for these rows.

In MarketBackLayFancyAdapter, each section's odds are tagged with the market id and nation, then sorted into backList or layList by lowercase otype. The name view, tvNation, gets onClickListener on every bind, but it carries no tag. The odds also never get the section's book. The match screen's book handler reads the odd from the view's tag and needs its book, so the tap has nothing to work with. The fix is to copy section.book onto each odd while building the lists, and to set tvNation.tag to section.odds.lastOrNull(). I reuse the same odd object rather than building a new one, so the odd in the tag already carries betData and the book. lastOrNull keeps a section with no odds from crashing; the tag is then null and the handler probably ignores the tap.

A test should place a "yes" bet on the meter line, wait until the name's tag is an Odd that has a non-empty book, tap the name, and check that FancyBookFragment shows the -100.00 run.